The EFX selection screen assumes exactly nine effect slots everywhere. The loops that bind views, handle clicks and highlight the active slot all use a hard-coded 9, and so do the view array sizes. Adding or removing an EFX slot means hunting down every 9, and missing one crashes the screen or leaves slots unresponsive. The slot count should follow the configured view ids instead.

Right now bindViews allocates efxLayouts, efxImages and efxLabels with a fixed size of 9 and loops 0..8 over layoutIds, ivIds and tvIds. The click listener and highlightSelected also loop to 9. The id arrays already define which slots exist, so the literal duplicates that. If the id arrays ever have fewer than nine entries, indexing them fails with an out-of-bounds error. If the view arrays are sized differently from the loops, the same thing happens, or some slots are silently skipped. I'll size each view array from its own id array, and drive every loop from an array length: efxLayouts in bindViews and highlightSelected, efxImages in the click listener. I could add a named constant, but deriving the size from the id arrays keeps one source of truth.

One edge case: the three id arrays must stay the same length. The loops index efxImages, efxLabels, ivIds and tvIds with a bound taken from another array, so a mismatch still throws. That is probably worth a note or an assertion. A missing id in the layout still gives null from findViewById, which the existing comment already warns about. A test should check that every slot is clickable and that only the slot equal to efxMode is marked selected.